If a game calls openUserNameAuth before the platform has finished initialising, it dereferences platformCore while it is still null and can crash the app. Real-name authentication should behave like login, switch account and pay: it should do nothing until initialisation has succeeded.

Right now openUserNameAuth calls platformCore.openUserNameAuth directly. Its own comment admits that it skips isInitRequestSuccess, unlike login and pay. platformCore is only set in initPaltform. If the call comes early, or after init has failed, platformCore is null and the call throws a NullPointerException. The other entry points already avoid this by checking isInitRequestSuccess, which returns false when platformCore is null and writes a private log saying why.

I'll wrap the call in that same check rather than write a separate null test here, so there is still one readiness gate. That keeps the behaviour consistent with the other entry points: the call silently does nothing and the reason goes to the log. I'll update the doc comment on isInitRequestSuccess to list real-name auth among its callers, and reword the comment at the call site.

One catch is that the callback is never invoked when init isn't ready, just as with login and pay. Anything that waits on ResultCallback2 should probably be checked for that.

A test should call openUserNameAuth before initPaltform and assert that nothing throws and the callback is not called. After a successful init, the call should still reach platformCore.